Android callers still address native handlers through the old handlers_enum.Handler enum. The handler identifiers now live in a different generated proto enum. The prewarmed-view bridge delegate and every other handler caller should use that enum, so the app keeps compiling against the current proto definitions.

The prewarm bridge delegate takes a load-data message and builds a handlers.LoadData request. It then calls callHandlerAsync on the syncer's database, keyed by handlers_enum.Handler.LOAD_DATA, with the LoadData response parser and a HandlerCallback. The identifier enum is moving to the new generated class, app.proto.RpcOperations. I'll swap the import and reference RpcOperations.Operation.LOAD_DATA. The request, parser and callback stay as they are.

This is a sweep, not a single file. Other call sites, such as DbContact, DbSignal, FolderDeleteController and ManageMembersFragment, get the same treatment. The Kotlin file can alias Operation as Handler to keep its body untouched. Database.callHandlerAsync and callHandlerSync probably need their parameter type updated too, so I still need to check that.

The risk is a constant that exists under the old enum but is missing or renamed in the new one. A build covers most of it. A test should confirm that LOAD_DATA dispatches to the same native handler as before.